The compiler flags two redundant @Suppress("UNCHECKED_CAST") annotations in PdfTask, on the pdfView.post(FragmentCallback(...)) calls. A related Java file also carries an unused ArrayList import. We want this noise gone so real warnings stand out, with no change in behaviour.

In PdfTask there are two spots that finish adding an annotation the same way. Each sets info.size to rects.size * 4, calls addAnnotByAnnotateSettings_bridge, sets tool.page from pdfView.selectPage, and then posts a FragmentCallback built from tool, pdfView, rects and 1. Both post calls carry @Suppress("UNCHECKED_CAST"). None of those lines performs a cast, though, so the annotation suppresses nothing and the compiler reports it as redundant. I am removing it at both sites. I am not touching the arguments or any other suppression, because the goal is only to clear the warnings.

The companion Java file imports java.util.ArrayList but probably only uses List, so that import goes as well. I will rebuild to confirm that no new unchecked-cast warning appears and that the Java file still compiles. No test is needed, since nothing about runtime behaviour changes.